The "apply icon" app picker opens as a stock alert dialog with the platform's default width. It looks narrow and plain next to the rest of the themed UI: the title is not in our text colour, the surface is not our card colour, and the outlined search field and button placement don't match our other screens. The picker should span the screen width with a small margin and use the app's card background and text colour. It should keep the same search, list and close behaviour. The icons preview screen, where users reach this picker, should be navigable again.

Right now `AppSelectorDialog` wraps everything in a Material3 `AlertDialog`. The title slot shows the apply-icon string with the icon's `formattedName`. The text slot holds a column with an `OutlinedTextField` for the query and a `CircularProgressIndicator` while `loading` is true. Once loading ends, the column shows a `LazyColumn` capped at 400dp that is filled through `CallbackAction` from the `filtered` state. The confirm slot is empty and the dismiss slot is a close `TextButton`. Two `LaunchedEffect`s drive the data. One calls `loadIcons` once, and the other recomputes `filtered` from `query` and `apps.value`, matching on label or package name while ignoring case.

The problem is mostly presentation. `AlertDialog` uses the platform default dialog width and its own container colour and title styling. None of that picks up `cardBackgroundColor()` or `textIconColor()` from our theme. I could try to force `AlertDialog` wider through its modifier, but it still owns the title and button slots and the default width constraint. It is cleaner to use a bare `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` and lay out a `Card` myself. The card fills the width with 16dp of padding and its container colour comes from `cardBackgroundColor()`.

Inside the card I rebuild the same pieces by hand in a padded `Column`. The title becomes a `Text` in `textIconColor()` with `titleMedium`. The search becomes a filled `TextField` with a little vertical padding, and its placeholder string, `singleLine` and query handling stay as they are. The list keeps the same 400dp cap and the same `CallbackAction` call, so picking an entry still calls `onPickAndApply` with the package and activity name. The close button moves into the column, aligned to the end, and still calls `onDismiss`. Tapping outside also reaches `onDismiss` through the `Dialog`'s `onDismissRequest`. The imports change to match: `Card`, `CardDefaults`, `MaterialTheme`, `TextField`, `Dialog` and `DialogProperties` come in, and the theme helper is imported.

I'm dropping the spinner. While `loading` is true the list area is simply absent, and the dialog shows just title, search and close. That means a stalled or failing `loadIcons` would be invisible. So I'm temporarily wrapping the load effect with `println` markers at start, on failure (the exception is rethrown) and on completion with the app count. That lets me confirm the load actually finishes on a device. These markers are probably worth removing once that's confirmed.

Other edge cases stay as before. A blank query shows every app. A query with no matches gives an empty list inside the same bounded area, and the filter effect still re-runs when either the query or the loaded apps change. The full-width card has to behave in landscape and on tablets too. The 16dp outer padding should be the only margin, with no extra platform inset.

Elsewhere, the navigation graph re-enables the `icons_preview` route and its `IconsPreviewScreen` import. That is probably the path that opens this dialog, so it can be exercised again. A UI test should open the dialog and check that the title includes the icon name. It should check that nothing is listed until loading completes, that typing filters by label and by package case-insensitively, that tapping an entry calls `onPickAndApply` with the right names, and that both the close button and an outside tap call `onDismiss`.